The notice dialog's web view reports a "network error" to the caller's callback as soon as any resource fails to load or returns a 4xx/5xx status. That includes harmless sub-resource failures such as images or unrelated scripts. The same failure can also be reported several times in one load. Callers therefore get false or duplicate error callbacks even when the page renders fine. The caller should be told about a network error only when the dialog itself treats the load as failed, and only once per failure state.

Today both onReceivedError and onReceivedHttpError call invokeCallback?.callback(-1, "network error") before any classification. The code that follows already decides whether a failure matters. A failure counts when the network is unavailable or the request is for the main frame. It also counts when the failing URL ends in css or js and contains "bundle_" or "vendors_". Only those branches set isError and show the "combo_notice_auth_key_failed" toast. So the callback and the dialog's own idea of "failed" disagree. An unrelated image 404 reports an error to the caller while the dialog carries on normally.

The fix is to move the callback into the branches that set isError. There are four of them: main-frame/no-network and critical css/js, each in both error handlers. I guard each call with !isError so that only the first qualifying failure notifies. A page that loses several bundle files, or gets both a network error and an HTTP error for the same resource, reports once. I could have gated on isError at the top of each handler. But the flag only becomes true inside the classified branches, so a top-level check could not stop the noise from irrelevant resources. The callback has to sit beside the assignment. Pulling a shared helper out of the duplicated branch bodies would be tidier, but I am keeping this change narrow.

Edge cases: the callback has to fire before isError = true, or the guard would block it. Logging and the h5Report calls still run for every error, since they stay outside the branches. Whether isError is reset when the dialog reloads or is shown again still needs a look. If it is never cleared, a later genuine failure in a retry would not notify the caller, and that may or may not be intended. Behaviour around the toast and isShowing stays the same.

Tests should cover four cases. A failing non-critical sub-resource, such as an image, or a css/js file without bundle_ or vendors_, with the network up, gives no callback. A main-frame error gives exactly one callback with -1 and "network error". Two critical failures in sequence, across either handler, still give a single callback. No network with any resource failing gives one callback.